The shared modifier helper `ModifierUtils.clip` has a name that probably does not describe well what it does, and it is easy to confuse with the standard Compose clip. Every screen, including this profile header chip, should use one clearer name. Rendering must not change.

In this profile header, the chip modifier starts from `c3.p_2.b` and gets top padding via `a_2.r(base, 0.0F, 8, 0.0F, 0.0F, 13)`. It then goes through `ModifierUtils.clip` with `z1.e_2.a(14)`, gets the `paletteStep3` background with `j3.j0_2.a`, and gets 12/5 inner padding. The same helper is used in the sheet, registration, peer info and location card code, usually just before a background. The registration code has a comment that describes this as clipping before the fill. The problem is the helper's name, not its behaviour, so I am renaming it to `withShape`. The arguments and the order of the modifier chain stay exactly as they are.

I could keep `clip` as a deprecated alias, but then two names would do the same thing. So I am updating every caller in one pass: here, in the sheet, registration, peer info and location card code, and in any other remaining callers. Nothing should still reference the old name. The helper's own declaration still needs a look to confirm that only its name changes. A test should confirm the project compiles, and a screenshot should confirm this chip still shows 14-rounded corners with the fill inside them.